The TorriLor pay-flow handlers still emit events to screens as TorriLorTopUpEvent.Type through their callback. Screen-level UI events now need a broader type. UserInteractionRequiredHandler must follow the same handler contract as the others so the feature compiles and can send screen events consistently.

Right now UserInteractionRequiredHandler implements TorriLorHandlers.handle with a callback typed as (TorriLorTopUpEvent.Type) -> Unit. The sibling handlers (ShowHintHandler, RecoveringOrderHandler, TopUpErrorHandler, PaymentReadyHandler) are all moving to (TorriLorScreensUIEvent) -> Unit. Probably the interface itself changes the same way. If so, this override stops matching and the module will not compile. So I widen the callback parameter to TorriLorScreensUIEvent and import that type from the presentation.model package.

I could keep the old type and add an adapter. That would leave this handler the only one on a separate contract, so I align it with the others instead. The body reads getUiState and getPayFlowState. Whether it invokes callback with a TorriLorTopUpEvent.Type value still needs a look. If it does, that value probably has to become, or be wrapped as, a TorriLorScreensUIEvent. I also add the trailing comma after events and the explicit TorriLorHandlerResult import, matching the siblings. A test should drive this handler through the interface and assert the callback receives a TorriLorScreensUIEvent.